In the news release list, a failed page load leaves the list stuck. If the server answers with a non-zero code, or the response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. Refresh and load-more then stay blocked. A parse error is also swallowed silently: no message, and the page counter stays advanced. After a successful load, a second load-more can also start while a request is still running.

Every response, good or bad, should end the loading state. A failure should tell the user and keep paging consistent, so the list can always be retried.

The fragment sets `isLoading = true` once, before the first `loadData()`. After that, only the code "0" path in `onPostExecute` calls `stopRefresh()`, `stopLoadMore()` and clears `isLoading`. The non-"0" branch probably reports the failure and steps `page` back, but it never stops the pull views or clears the flag. The catch block is empty. So any failure, especially a failed first load, leaves the list spinning, and the `!isLoading` guard in `onLoadMore` blocks it for good. `loadData()` itself never sets the flag either, so after a success a second `onLoadMore` can fire before the first answer arrives and advance `page` twice.

I'll make `loadData()` set `isLoading = true` on every request. That makes the flag mean "a request is in flight", not "the first load has not succeeded yet". `onPostExecute` will stop refresh and load-more and clear `isLoading` before the try block, so the success path, the non-"0" path and the exception path all reach it. I prefer this to copying the three calls into each branch. That duplication is how the gap arose, and a parse failure can happen mid-way, where nothing after it would run. The catch block should call `onGetFailed("加载失败")` and step `page` back when it is above 1. That way a failed load-more can be retried without skipping a page, and page 1 never drops to 0.

Other list screens (ServiceActivity, ConvenienceAnswerFragment, docDoneFragment, Vice_governorMailFragment, Policy_interpretationFragment) share this pattern and need the same treatment. The comments describing the old "only code 0 clears it" behaviour must be updated. A test should cover three cases: a null or malformed response still stops both indicators and re-enables load-more; a non-"0" response on page 2 returns `page` to 1; and a second load-more during an in-flight request is ignored.